The mobile web-service test keeps its own copies of things the other mobile tests already share. It starts the test server itself, inserts its own test user, defines its own mobileUser login fragment and carries private gzip/Base64 helpers. This duplicated setup can drift from the shared fixture: a different user, a different password, a different encoding. Tests that each seed users in their own way also risk clashing when they run in the same JVM. The test should use the same server start, test user and compression routines as the other mobile tests, and keep checking the same behaviour.

Right now MobileImplTest's @BeforeClass calls TestServer.start() and then inserts an MTEST row with password pw1 into JXD7_XT_USER through DbOper. It defines a static USER string holding a mobileUser fragment for MTEST/pw1. It also has public static gzip and ungzip methods that GZIP the text as GBK bytes and Base64-encode the result. Other mobile tests, such as ServerMethodLoginTest, MaintainTest and PatternFileServices_MTest, already go through MobileTestClient.start(), MobileTestClient.USER and GzipTool. So this class is the odd one out. It seeds a second user that nothing else knows about, and it keeps a second copy of the wire encoding.

I'll make the class use the shared pieces. The setup becomes MobileTestClient.start(). USER becomes a static import from MobileTestClient, and gzip and ungzip become static imports from GzipTool. The local helpers, the user insert and the java.io, java.util.zip, Base64 and DbOper imports then have no use and go away. I won't keep a local user row alongside the shared one, because that is exactly the duplication I want gone. The wrong-password case currently hard-codes MTEST with "bad". I'll build it as USER.replace("pw1", "bad") so it follows whatever user the shared fixture logs in as. That only works if the shared USER fragment really carries pw1 as its password, and if pw1 appears nowhere else in it. I still need to check that in MobileTestClient. If the password differs, the replace does nothing, and the wrong-password assertion would be testing a valid login.

Encoding is the other edge. One assertion compares the NOPERMIT message "您没有对应权限！" and depends on the GBK round-trip, as the comment notes. I need to confirm that GzipTool uses GBK too, or that assertion breaks. The inner(...) helper and the response/call paths stay as they are. Only where the fixtures and codec come from changes.

Among the other tests, the no-user, wrong-password and unknown-class (NoSuchServices) cases should behave exactly as before: NOPERMIT for the first two, and success false for the last. The real proof is that these pass together with the other mobile tests in one run. That shows the shared user and codec are enough, and that no test still depends on a private copy.